On the create-car screen, picking a different company leaves the capital side chosen for the previous company in place. That side may not belong to the new company. Changing company should clear the old capital side and run preselection again. Re-picking the same company should keep the current one.

In the event handler, case 2 sets the company text and overwrites mGroupId from the bundle. It calls findProvide() only when provideId is 0. After the first company choice, provideId is set, so every later company change skips preselection. The stale capital side stays in tv_capitalSide and in provideId, which can pair one company's group with another company's capital side.

I compare the incoming groupId with the current mGroupId using TextUtils.equals, because either value may be null. When they differ, I reset provideId to 0 and clear tv_capitalSide before storing the new id. The existing provideId == 0 check then triggers findProvide() again. Re-picking the same company leaves everything as it is. Clearing unconditionally would drop a user's manual choice for no reason, so I don't do that. Tests should cover three cases: switching company clears the side and refetches, re-selecting the same company keeps it, and the first selection with a null mGroupId still preselects.